The flipped map-screen arrow sprites are drawn through a call that takes a bare numeric argument, 8192 or 16384, which reads like an anchor but actually selects a mirror direction. Make these calls say plainly which flip they apply, so the screen's drawing code is easier to read and maintain.

In MapScreen's draw routine, two of the arrow sprites from image 14 go through drawAnchoredImage with 8192 and 16384 as the last argument. Their unflipped partners beside them use drawImage with the same clip sizes and offsets. These values are probably Nokia DirectGraphics flip flags, 8192 for a horizontal mirror and 16384 for a vertical one, not Graphics anchor constants, so both the method name and the bare numbers hide what the calls do. I plan to call the Painter method drawFlippedImage and pass DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL by name. That means importing com.nokia.mid.ui.DirectGraphics here.

The rename reaches every caller. AdventureScreen, Level and Actor use the same pattern and need the same edit. Painter's declaration also needs a look, so its name and parameter name match and callers still compile. Pixel output should not change. A check should confirm that the flipped right and down arrows on the map still appear where they do today.